The issue details screen in the help desk no longer builds. The fragment still calls the old names for the issue arguments type, the reply-menu event, the sheet-showing helper, the screen base-class parameter, the file downloader, the reply list adapter and the reply actions sheet. None of these match the APIs they call now. Please bring the screen back in line so it compiles. It should behave as it does today: downloading reply attachments, opening the add, edit and delete flows for replies, and editing the issue. Nothing the user sees should change.

The fragment is a BindingScreen over IssueDetailsBinding, built from a layout id and a binder. It wires a ReplyAdapter whose callbacks dispatch events to the view model, and starts attachment downloads through a lazily built FileDownloader. It reacts to HelpDeskIssueEffect by opening the add or edit reply sheet, the reply actions sheet, or the issue edit sheet. All of that logic is sound. The trouble is that almost every external name it touches has moved on. The base class takes vbFactory, not viewBinding. FileDownloader takes appNameId, activity and callbacks. The adapter's parameters are now onPageLoadRetryClicked, onFileClicked, onAddReply, replyAction and tzProvider. The attachment model exposes fileUri and fileName. ActionsBottomSheet's delete callback is onDeleteConfirmed.

The least disruptive fix is to keep the fragment's own vocabulary and alias the imports. I import HelpDeskArgs as HelpDeskIssue and app.helpdesk.issue.OnReplyClicked as OnReplyMenuClicked, so the class signature and the dispatch call read as before. The sibling sheets use the same aliasing for their event imports, so the style stays consistent. Renaming every usage is the other option. It would touch more lines without changing behaviour, and it would make this screen diverge from its neighbours.

Sheets are shown through the showDialog extension in app.util now. The old free function in uikit is gone, and CreateIssueSheet switches to the same helper. Every call becomes a receiver call on the sheet. Inside the ActionsBottomSheet onEdit lambda, and in the EditIssueEffect branch, I pass this@IssueDetailsFragment explicitly. That way the reader does not have to work out what a bare this resolves to in those nested lambdas. The formatterId import also needs a home: a small Long extension in the formatting package that renders an issue number as "#" followed by the number. onRequestPermissionsResult moves to Array<String>, which matches the override in AddOrEditReplySheet.

I am deliberately leaving the lambda bodies as they are. The retry callback still dispatches ClinicGroupsDefaultEvent, and the callback now named onAddReply still dispatches OnBackPressed. These pairings read oddly against the new parameter names, so they deserve a separate look against the view model's intent. The goal here is compilation without changing behaviour, so I won't fold that into this work. The download path keeps its behaviour too. When fileUri is null the click is skipped silently. The same folder constant still goes to both startDownload and the permission-result handler, as the comment above it requires.

Edge cases are mostly about laziness and lifetimes. FileDownloader is built lazily with the fragment's activity and the ActivityFileDelegate, so renaming its arguments does not change when it is constructed. The actionsSheet reference is still overwritten by each ShowReplyActionDialogEffect, as its comment says. I'm not changing the dismissal tracking here. AddOrEditReplyViewModel.Mode.Edit keeps its fields: replyId, message and attachments.

Other code has to move with this. AddOrEditReplySheet and CreateIssueSheet get the same kind of alignment: aliased event imports, the nullable support directory from StorageManager, the renamed state fields, and the showDialog helper. The form binding gains the derived GroupsState and BranchesState that CreateIssueSheet now imports. DateFormatter gets formatDate, which delegates to the day-month-year formatter, probably for the reply adapter. Tests should pin down a few things. A reply file with a null uri starts no download, and a non-null one passes fileName, the uri and the folder constant. A reply menu click dispatches OnReplyMenuClicked with the item. Confirming delete dispatches OnDeleteReplyConfirmed with the effect's replyId. formatterId renders 42 as "#42".